Several launcher tests each set up the calendar app and its 4x2 month card by hand. They repeat the same app install, the same widget parameters and the same component name. When the card's definition changes, every copy has to be kept in sync. The tests should share one calendar-card setup instead, the same way they already share the clock widget setup.

Today the popup test's long-press case installs "com.hihonor.calendar" with HomeHost.installApp, then calls HomeHost.installWidget with the MediumMonthWidgetProvider component. It passes 250x110, 4x2, true and RESIZE_NONE, and it needs its own AppWidgetProviderInfo import just for that constant. RecommendCardManagerTest and CardListFragmentTest do the same install and also each keep a private MONTH ComponentName for matching the shown card's providerName. HomeSetups already holds shared setups and a CLOCK_WIDGET constant, so I am putting a CALENDAR_MONTH constant and an installCalendarCard method there. A base test class or a per-test helper would not fit this existing pattern.

In this file the two install calls become one call to installCalendarCard, and the now-unused AppWidgetProviderInfo import goes. ComponentName is still used elsewhere in the test, so its import stays. The other two tests match the card against HomeSetups.CALENDAR_MONTH, so they find the same component the helper installed. The parameters must carry over exactly, so the test behaviour does not change. The existing long-press and card-panel assertions keep pinning that down.